When turning pages in the manual viewer, the outgoing page shows the new page's image while it animates out, so both sides of the transition show the same picture. Each side should keep showing its own page's image, so page turns look correct.

Right now ReadyPage runs AnimatedContent with ready.page as the target state and ignores the lambda argument. The content reads ready.image straight from the enclosing scope. When the page changes, the exiting content is recomposed with the current `ready`, so it draws the incoming image while sliding out. The page number alone can't carry the image, so keying on it and reading the image from the outer scope is the cause.

I'll make the whole `ready` value the target state and draw from the lambda parameter, `shown.image`. Every change to `ready` (a zoom update, for example) would then start a new transition, so I'll set contentKey to it.page. That way only real page changes animate. The transitionSpec now compares targetState.page with initialState.page. A test should check that during a forward page change the exiting content shows the old image and the entering content shows the new one.